MainActivity writes out full package names for types it already uses by short name: org.andengine.entity.scene.Scene in the onPopulateScene signature and android.content.Intent on the share extras. Shortening them makes the code read consistently and is part of a wider tidy-up, with no change in behaviour.

In MainActivity, onPopulateScene declares its scene parameter as org.andengine.entity.scene.Scene. The share handler builds its Intent with the short name, then switches to android.content.Intent when setting EXTRA_SUBJECT and EXTRA_TEXT. Intent is already resolvable by its short name, since the same block calls new Intent and Intent.EXTRA_TITLE. So those two qualifiers change nothing, and I can drop them safely. This is the same kind of cleanup going into BallPuzzleActivity: dropping a cast and an unused import, and merging declarations with their assignments.

For Scene, I have to be sure the short name binds to the AndEngine class. That means there must be an import of org.andengine.entity.scene.Scene, and no other Scene type can be in scope to shadow it. I need to check the imports and add that one if it is missing. The override has to keep matching IGameInterface exactly, or compilation will fail. Nothing changes at runtime, so the real check is a clean compile. After that, a quick manual tap on share should confirm the subject and text still show up in the chooser.